The card, hand and card-tap listener classes in the card picker and the main screen all carry a trailing "2" in their names. There is no other card or hand class for the suffix to set them apart from, so the names read like leftovers and make people wonder which version is current. Please give these classes plain names and update every use, including the doc comments that point at them. Nothing should change for the user: picking cards, passing the chosen hand between the two screens, and submitting should all behave exactly as they do now.

Today the ChooseCard activity is built around Card2, Hand2 and CardClickListener2. It parses button tags with Card2.parse. Its buildCardSet method returns a Hand2 from HandBuilder. cardAt hands back null for a "-" slot. The chosen hand travels to and from Main as a Serializable extra under "CHOSEN_CARDS", cast back to Hand2 on arrival. The card-slot listener is a CardClickListener2 that takes the activity as its parent. Every one of these is a pure naming reference. None of the logic around them depends on the suffix.

The need is readability, not a bug. The "2" suggests a second version sitting next to a first, and anyone reading ChooseCard or Main has to ask what it means. I'm renaming the classes themselves: the card class and the hand value object lose the suffix, and the listener gets a name that says what it does, which is record a card choice and move on. I considered keeping the old names as thin subclasses or forwarding types so callers could move over gradually. The hand class is final, though, and a parallel type would leave two names for one thing, which is the confusion I'm trying to remove. The project is small and self-contained, so a single clean rename across all users is simpler.

The hand is Serializable and crosses activity boundaries through a Bundle, so that needs care. The producer in Main and the consumer in ChooseCard have to agree on the class. Both sides therefore change together, and the cast in ChooseCard's setup code and the putSerializable in the submit path both move to the new type. A renamed class has a different serialized identity. If any saved state written under the old name could still be restored after an update, reading it would fail. That is probably not a concern for transient intent extras between two activities in one process, but I still need to check whether the class declares a serialVersionUID and whether it is written anywhere longer-lived.

The doc comments matter too. The cardIdMap comment says its keys must match what the card's asText produces. The disableIfChosen comment says every button tag must parse with the card's parse method. Both name the old class and have to follow the rename, or they will point at nothing. HandBuilder's javadoc links to fields on the hand class in the same way, so those references need updating as well.

Beyond ChooseCard, I need to update Main, HandBuilder, the hand class's own fields, and the listener's declaration and constructor. Anything else that returns or stores these types also has to move: SelectionState.getHand, HandData.cardForViewId, CardButtonStyler and the calculation classes probably all touch them and still need a look. Since this is Java, the compiler will catch any missed reference, but it won't catch a stale name in a comment, so I'll search the text for the old names too.

As for tests, behavior should be identical, so they should pin down what stays the same. A tag such as "Ac" should parse to a card whose asText is the same string and which maps to the expected button id. cardAt should still return null for a "-" slot. A hand built from chosen cards should survive a serialize and deserialize round trip as the renamed type. HandBuilder.build should still accept incomplete hands when validation is off and reject invalid ones when it is on.